When a workday close loses connectivity partway through, the offline fallback queues the close and every pending inventory adjustment, even when some of those calls already reached the server. Syncing later then closes the workday a second time and applies counted stock deltas twice, which corrupts inventory. Only the operations that actually did not get through should be queued for later sync, so every change lands exactly once.

Right now `runWorkdayClose` sends the close request and then loops over `pendingInventoryAdjustments`, posting each adjustment. All of this sits inside one `runCatching`. If anything throws and `isOfflineFailure(t)` is true, the handler calls `enqueueWorkdayClose` and then queues every pending adjustment again. The comment above the block already says calls that succeeded are not undone, yet the offline path acts as if none of them happened. A connection that drops after the close, or after a few adjustments, therefore leads to duplicate work when the queue syncs. For adjustments this is clearly wrong, because each `quantityDelta` is relative.

I want to track progress as the block runs. A `closeSent` flag gets set right after the close call returns, and an `appliedAdjustments` counter goes up after each adjustment call returns. In the offline branch I enqueue the close only if `!closeSent`, and I skip the applied adjustments with `drop(appliedAdjustments)`. The loop is sequential over the same list, so a prefix count is enough and I don't need per-item ids. One edge: if a request reached the server but the response was lost, it still counts as unsent and gets queued. Fixing that would need idempotency on the server side, which is beyond this change. The non-offline failure path and the `closingDone` success path stay as they are.

A test should fail the close itself and expect the close plus all adjustments to be queued. It should also fail the Nth adjustment and expect the close not to be queued, with only the adjustments from N onward queued.